The share method in SettingFragment, along with other screens, refers to strings and drawables by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. Each lookup should go through the named resource constants, with the same strings and image.

In shareTo, the title, the text, the QQ/QZone site label and the WeChat image are fetched through hard-coded integers passed to getString and BitmapFactory.decodeResource. Those integers only hold while the generated resource table stays the same. Any added or removed string or drawable can shift them, and the share dialog would then show the wrong text or image without any compile error. I am swapping each literal for its named constant: share_url_title for the title, share_url_text for the text and the site label, and ic_app for the WeChat image. The text and site label already use the same ID, so both become share_url_text. I leave the URLs, share type and platform branching alone.

The same cleanup is running across the other activities and fragments. Some of those files need an import of the app's R class. This one probably already resolves R, but I still need to confirm that. I also need to confirm that every named entry exists in the resource XML so the build compiles. A quick manual share to WeChat and QQ should show the same title, text and icon as before.